Logging in the web-view screen still goes through the old `LogUtil` helper, while the rest of the app is moving to the shared `app.util.AppLog` facade. Other screens, such as the help-loading web view, the site-update runnable and the search screen, are being switched at the same time. That leaves several logging paths with their own tags and behaviour. This screen should log the same way as everything else. It should keep its existing tags ("webview", "aa") and message text, so log output and filtering stay familiar. Nothing else on the screen should change.

Today WebviewActivity imports `com.welbeno.wckc.tools.util.LogUtil` and calls `LogUtil.log(tag, message)` in several places. These cover the page-finish handler that compares `currentUrl` with the bean's URL before finishing, setup when the URL is first logged, `shouldOverrideUrlLoading`, `onPageStarted` (both the start line and the "上报" reporting line before `EventTracker.report`), `onJsAlert`, and the `URISyntaxException` catch in the intent-parsing path. All of them are plain informational messages with a tag.

The need is consistency. The sibling files are moving from `LogUtil.d` and `LogCatUtil.i` to `AppLog.logInfoWithTag(tag, msg)`, so this activity should do the same. That way one facade controls how log output is written. I swap the import to `app.util.AppLog` and replace each call with `logInfoWithTag`, keeping the tag and message expressions exactly as they are. The signature takes a tag and a string, like the old call, so each replacement is mechanical. Because the new method is info-level, I choose it over any other level. All of these messages are diagnostic traces, not errors, including the URI parse failure, which only ends in `return false`.

An alternative would be to keep `LogUtil` and have it delegate to `AppLog` internally. That would leave two names for the same thing, though, and the other files here import `AppLog` directly. Following that pattern keeps the codebase uniform and lets `LogUtil` be retired later. Whether anything else in the project still uses `LogUtil` needs a check before removing it. I don't remove it in this file's scope.

The edge cases are few. Most messages concatenate strings that may include null values, such as `url` or `reportedUrl`. String concatenation already tolerates those, and the message expressions stay the same. The control flow around each call stays exactly as it is. The `interceptUrl` early return, the `EventTracker.report` condition, `jsBridge.handleJsAlert` and `WebviewActivity.this.finish()` are untouched. Only the logging target changes. I should confirm that `app.util.AppLog` is reachable from this module's classpath, since it lives outside the `com.welbeno.wckc` package tree.

For testing, the important thing is that behaviour is unchanged. A test should load a URL and verify that the page-start, override and JS-alert paths still behave as before: reporting happens under the same condition, and intercepted URLs still return true. Where the logging facade can be observed, it should also check that the expected "webview" and "aa" tagged messages still appear at info level. A compile check that no `LogUtil` import remains in this activity is also worthwhile.